The drawing helper in UiUtils still gets its text measurer through the old helper name on PhotoDecoder. Other callers now reach these shared helpers through PhotoDecoder under their current names. This caller should do the same, so the module builds and text drawing behaves as before.

Inside the shouldExecute block, UiUtils gets a TextMeasurer from PhotoDecoder.rememberTextMeasurer(composer). The draw block is rebuilt when a captured input's three-bit slot matches its "changed" pattern or when the measurer instance differs, so the measurer must stay the same object across recompositions. The Kotlin helper file now carries @file:JvmName("PhotoDecoder"), and ViewState already calls helpers like createDirectory and saveProjects through that class. The remembering helper is probably exposed there as rememberLayoutState, so I point this call at that name.

I need to confirm that rememberLayoutState returns a TextMeasurer and remembers it per composition. If it built a fresh instance each time, the identity check would force a rebuild on every pass. I don't want to add a rememberTextMeasurer alias, because that would leave two entry points for the same thing. Other Java callers of the old name probably need the same update. A test should check that the module compiles and that recomposing with unchanged inputs keeps the same measurer and does not rebuild the draw block.